When an XML string is unmarshalled into a QuickPropertyCollection, it is turned into bytes with the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters get corrupted or the parse fails. Unmarshalling should behave the same on every platform.

The unmarshalling method calls xml.getBytes() with no argument. That encodes the string with whatever charset the JVM defaults to, and wraps the result in a ByteArrayInputStream for the XMLInputFactory-built reader. The parser then decodes those bytes using the XML declaration, or UTF-8 when there is none. If the default charset differs, for example a Windows code page, accented or other non-ASCII characters no longer round-trip. I'll encode explicitly with "UTF-8" so the bytes match what the parser most likely expects. A declaration naming some other encoding would still mismatch, but that is a separate concern.

The String overload of getBytes declares UnsupportedEncodingException, so the method needs a new catch. That exception is probably not imported yet, so the import needs a look. The new catch wraps it in PmcJaxbClientException with the same message as the SAXException and XMLStreamException handlers. The existing comment about a null xml still holds, since the NPE happens before any encoding. A test should unmarshal XML containing non-ASCII text while the JVM default charset is not UTF-8, and assert the characters survive.